ChatToolTurnState.getEntries() returns an opaque type, hz3, built by an unclearly named helper. Callers cannot treat the result as Kotlin's standard enum entries list. It should return the standard EnumEntries type, consistent with the other enums across the app.

Right now ChatToolTurnState keeps a static ENTRIES field typed as hz3<ChatToolTurnState>, filled by EnumEntriesKt.b(values()), and getEntries() hands that back. The name hz3 says nothing about what the type is. Kotlin callers expecting the standard entries list get a type they do not recognise. The same pattern shows up in sibling enums such as ChatTaskStatus, ChatPlanState and ChatToolPhase, and in the ones that use EnumEntryList, so I am moving them all to one type together.

The fix is to import kotlin.enums.EnumEntries and type both the field and the getter with it. I also build the field through EnumEntriesKt.enumEntries(values()). I keep the explicit generic parameter this file already has, and the @NonNull3 annotation stays. The constant order is not touched, so UNKNOWN is still last with ordinal 2, as the class comment says. A test should check that getEntries() returns all three constants in declaration order, with UNKNOWN at index 2.